When the version-check request comes back with an HTTP error status and no body, the caller gets neither a success nor an error callback. The screen waits forever with no message. A failed response should always reach the error callback, carrying a readable reason.

Right now `onSuccess` in the version call only acts when `response.body()` is non-null. Inside that block it sends successful responses to `onSuccess18` and failed ones to `onError18`, using the meta "message". Retrofit usually leaves `body()` null for non-2xx responses, so a typical server error falls through silently. The existing comment admits this: no callback fires. I'm adding an else branch for a null body when `isSuccessful()` is false, which calls `onError18(response.message())`, the HTTP reason phrase. That message may be empty for some servers, but it is still better than no callback. Parsing `errorBody()` is another option, but that is a larger change, and the same reason-phrase fallback is going into the sibling repositories for consistency.

A 2xx response with a null body still fires nothing, so I'm narrowing the comment to say that. I'm keeping the `models != null` guard. A test should check that a 500 with no body calls `onError18` exactly once with the reason phrase. It should also check that a 2xx with an empty body calls neither callback.